The target group overview dialog has two display problems. The table info line ("Page X of Y") shows the wrong figure after "of": it should give the total number of pages, not what it shows now. Also, the English label for creating a new task still reads in Dutch ("Nieuwe taak"). English users should see a correct page count and an English label.

The table info attribute is built by printing the page label, the current page, the "of" translation from cTranslations[4], and then resolve("%LAST_PAGE%"). That placeholder does not give the total page count, so the "of Y" part of the text is wrong. It probably needs to be %TOTAL_PAGES%, which is the variable meant for this figure. I still need to check that the resolver actually provides that name. I'm only switching the placeholder rather than working out the count myself, because the rest of the dialog reads its values through resolve too. Edge cases: with a single page, or an empty result, the text should still make sense. A test should render the overview with several pages and check that the table info shows the real total.

The second problem is in the translations array. The XAMCreateTask.sn entry has "Nieuwe taak" in both the Dutch and the English column, so English users get the Dutch text. The English value becomes "New task". The rows are indexed by position, so I only change the string itself and leave the order of the rows alone.